In the house video list, a card that is showing an uploading video keeps reacting to that upload after it has been recycled for a different video. When you scroll and the card is rebound to a video with no upload job, further progress from the old upload still hides its date and location and shows the upload status view. The card ends up showing another item's upload state. A rebound card should only reflect the video it currently displays and should ignore progress and cancel events from whatever it showed before.

In `VideoViewHolder.bindView`, when the model has a `HouseVideoUploadJob`, the code subscribes to the job's `getUploadProgressInfoPublishSubject()` on the main thread. Inside that progress callback it also subscribes to `statusView.getCancelSubject()`. Neither subscription is kept anywhere. The holder is reused by the RecyclerView, so when it is bound again for another position, the old progress subscription is still alive. Its callback captures this holder's views, so the next `onNext` from the old job hides the house info and shows the status view on the card, even though that card now belongs to a video with no job. The nested cancel subscriptions also stack up, one per progress event, and each one is tied to whichever model it was created for.

I want the lifetime of these subscriptions to match the binding. The simplest fit is a `CompositeDisposable` field on the holder that is cleared at the top of `bindView`. Both the progress subscription and the inner cancel subscription get added to it. Clearing it rather than disposing it leaves the composite reusable for the next bind. I could stash the single `Disposable` in a field instead, but then the cancel subscriptions would need separate tracking, and the composite covers both.

The cancel subscriptions still accumulate within a single binding, because each progress event adds another one. Clearing on rebind bounds that, but it does not remove the repetition. The upload result listener set through `setOnUploadHouseVideoResultListener` is a plain listener, not an Rx subscription, so this doesn't address it. Whether a stale listener can affect a recycled card still needs a look.

A test should bind one holder to an uploading item and then to an item without a job, and push a progress event through the old job's subject. It should then assert that `status_view` stays GONE and `txt_time` stays VISIBLE.